The stats helpers in a_2 are exposed under single-letter names, `a` and `b`, so callers such as AnalysisPanel's accuracy chart read as `E1.a_2.a(...)` and say nothing about what they draw. Give these entry points descriptive names so call sites are readable.

In a_2, `a` forwards to TypefaceLoader.SeriesGrid and draws the small series chart the stats tab uses for its weekly bars. `b` forwards to TypefaceLoader.StatsScreen, the stats tab itself. The javadoc already says what each does, but the method names don't, so call sites are opaque. The same kind of renaming is going on in i_2, where G becomes TopBar, A becomes FormField and g becomes chip. It makes sense to match the delegate names here: SeriesGrid and StatsScreen. That keeps the facade and the TypefaceLoader target lined up. I'm not inventing a third vocabulary.

Only the names change. The parameter lists, the argument order and the forwarded changed/defaults bits stay as they are. Every caller has to be updated, including AnalysisPanel's E1.a_2.a call. I still need to search the project for other uses of `a_2.a` and `a_2.b`, and that includes reflective or string references. A compile of the whole project is the main check. A UI test could also confirm that the stats tab and the grammar accuracy chart still render the same.